In a message's action sheet, tapping an emoji in the quick-reactions row always adds that reaction, even when the learner has already reacted to the message with that same emoji. There is no way to take a reaction back from the sheet. Tapping an emoji the learner has already given should remove their reaction instead. Only their own reaction should go, and other members' reactions with the same emoji should stay, so the chip's count drops by one. This makes the sheet behave the way people expect a reaction toggle to behave.

Right now the `onSelect` handler in `MessageActionsFragment` finds the message's index in the host's `messageAdapter` and, if it is there, calls `onReactionChanged` with a `Reaction` always marked `isAdded = true`. It never checks whether the learner already holds that reaction, so a second tap can only add. To toggle, I need to know whether one of the message's existing reactions has the tapped type and belongs to the current learner. A reaction carries a `member`, so "theirs" can be decided by comparing `member?.uuid` with the learner's own uuid. Matching on type alone would be wrong: another member's reaction with the same emoji would make the learner's tap remove something.

The learner's identity comes from `ApiCallManager.fetchUserInfo`, which hands back a `Member` through a callback. I look up the index and the existing reactions inside `onUserLoaded`, not before, so I read the list as it stands when the member arrives. Then `isAdded` is set to the opposite of "already given", and I need to import `Member`. `dismiss()` still runs right away after the fetch starts, and the callback only touches the host's adapter, which probably outlives the sheet, so that should be fine. When the message is no longer in the list, the index is -1 and nothing happens. A null `reactions` list is handled with `orEmpty()`.

The test should pin three things. First, reacting with an emoji another member has also used, then tapping it again, leaves exactly one reaction in the local list. Second, the server keeps only the other member's reaction, checked by member uuid. Third, the chip reads the emoji followed by a count of one.